The media metadata loader has confusing local names. The modification-time variable is misspelled as "lastModifed" in both the video and image paths. In the thumbnail saver, a File object is called "thumbPath", though it is a file handle, not a path string. I want these names fixed so the code reads correctly and matches the rest of the codebase. Behaviour must not change.

In MediaMetadataLoader, the video branch and the image branch both read file.lastModified() into a local named lastModifed. That value goes into the VideoDetail and ImageDetail constructors. The misspelling is harmless to the compiler but makes the code harder to search. In the video branch there is also a String called thumbPath, returned by saveThumbnail. Inside that helper, a File built from dir and thumbFileName is also called thumbPath, and it is passed to FileOutputStream. Two different things share one name across closely related code, so a reader could assume the helper works on a string. Renaming the File to thumbFile keeps thumbPath meaning only the string path.

These renames touch local variables only. The constructor arguments, their order, and the FileOutputStream target stay exactly the same, so nothing outside this file depends on the new names. I am only renaming here, not changing anything else. The thumbnail-name logic still calls lastIndexOf("."), and a name without a dot throws there, as the comment says. A test needs nothing new. Existing checks that a loaded VideoDetail or ImageDetail carries the file's modification time and the expected thumbnail path should keep passing unchanged. It is worth building once to confirm no other reference to the old local names was missed in either method.